The guide screens that list parenting articles still use the old support-library RecyclerView, and tapping an article opens the page through a separate web screen. Other screens, such as the article list and favorites, open pages another way. These lists should move to AndroidX and open articles the same way as everywhere else in the app.

ZhiNanMoreActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its item click handler calls WebActivity.start with the item's post_title and href. The project is moving to androidx.recyclerview, and the newer screens (ArticleListActivity, FavoriteActivity) already use androidx. They open pages through JumpUtils.callWebView(activity, title, url). Keeping the old imports would break the build once the support library is gone. Keeping WebActivity.start would leave two ways of opening a page.

Each change is a one-to-one swap. Both RecyclerView imports move to their androidx equivalents. In onItemClick, WebActivity.start becomes JumpUtils.callWebView with the same arguments (getActivity(), item.post_title, item.href), and the WebActivity import is dropped. ZhiNanActivity needs the identical edit for its ZhiNanSubBean branch; its ZhiNanBean branch stays as it is. I still need to check whether anything else calls WebActivity before deciding its fate. A test should check that tapping a sub-item opens the page with the right title and URL, and that a null href does not crash.